The code that reads mentor-set attributes and database configuration values casts each result to the type the getter already returns, as in (Integer) on getIntAttr, (Double) on getDoubleAttr and (Short) on getShortConfigValue. These casts do nothing except add clutter and draw compiler or IDE "redundant cast" warnings. I want them gone across the codebase, with no change to lookup order, defaults or null handling.

In BaseSifter, the max_mentors, mentor_cutoff and sift_threshold_multiplier lookups on pMentorInfo each cast the getter's result to its own boxed type. Since getIntAttr and getDoubleAttr already return Integer and Double here, the cast is an identity conversion. It never fails at runtime and never unboxes, so a null still passes through to the existing null checks. Those checks pick the num_mentors fallbacks, reset m_mentorCutoff to 4.0, or leave m_fSiftThresholdMultiplier alone. Dropping the cast only removes noise. I am not switching to primitives or Optional, because the code relies on null meaning "absent".

I should confirm each getter's declared return type before taking its cast off. If any one returns Object or a wider type, removing the cast would break compilation, so a clean build is the real check. The same pattern appears in SaturnPredictor (getIntAttr, getIntConfigValue) and PrefRatingSetInfo (getShortConfigValue, getStringConfigValue), so I am cleaning those too, and other callers probably need a search. A test only has to pin down that behavior is unchanged. An absent mentor_cutoff should still give 4.0, and an absent multiplier should leave the prior value in place.